Several level tests each carry their own private helper that builds a MotionEvent and feeds it to the game surface. GameScreen already has the same helper, but it is private. The tests should send raw touch presses and releases through the game screen itself, so there is one way to simulate a touch and the copies can go.

GlueTest has a static helper, touch(GameScreen, action, x, y). It reads SystemClock.uptimeMillis(), obtains a MotionEvent, hands it to g.surface.onTouchEvent and recycles it. CatchAndReleaseTest has an instance version of the same helper. GameScreen already has a private touch(int, float, float) with an identical body, and its own tap-style helpers use it. The clean fix is to make that method public and have the tests call g.touch(...) directly. I don't want to add a second public wrapper or keep the copies. Once the private helper is gone, GlueTest no longer needs the SystemClock import. MotionEvent stays imported for the action constants.

The test itself keeps its meaning. It presses at 10,10, which is off the cube, releases at WIDTH/2 + 40, HEIGHT/2 + 15 on the face, holds face 0 for 2400 ms, and asserts isSwitchOn(0). Because the public method does exactly what the removed helper did, the outcome should not change. That includes the down and event times, which both still come from the same uptime reading. Any other test file with its own copy of this helper probably needs the same cleanup.